The init block of BuildVersion asks an in-project helper, SdkFlagRegistry, for extension versions 30, 31, 33 and 1000000. Each call sits inside a `when (true)` wrapper that has one branch checking SDK_INT >= R. The lookups should go straight to the platform's SDK extension API under a plain R-or-newer guard. That lets the code read as ordinary version-gated calls to the real Android API.

Right now the init block of BuildVersion does four lookups, for extensions 30, 31, 33 and 1000000. Each one is an awkward `when (true)` with a single branch that calls SdkFlagRegistry.extensionVersion only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. The results are thrown away. The real API behind this is android.os.ext.SdkExtensions.getExtensionVersion, which only exists from R onward, so the SDK_INT guard is the part that matters. The registry indirection and the one-branch `when` only hide that.

I'll call SdkExtensions.getExtensionVersion directly and replace each `when` with an `if` on the same `>= R` condition. The bound stays exactly as it is, because devices below R must never reach the call. That is also why I keep an explicit guard rather than dropping it. A plain `if` is the form that version-check lint usually recognises. The import changes with this, and other places that use SdkFlagRegistry probably need the same treatment, so that still needs a look. A test should confirm that nothing is called below R and that on R and newer each of the four lookups goes through to the platform API.